On the appointment list, tapping the operation icon on a visit row should first open a small menu of actions. Only picking "cancel appointment" in that menu should cancel the booking and bring up the 温馨提示 notice. The cancel flow needs a test that follows this real path, so that a booking is never cancelled just by opening the menu.

The booking test currently gets its row from visit.getAdapter().getView(0, null, visit) and clicks R.id.iv_appointment_operation on it. That row is a fresh view built outside the ListView and never attached to the window. The test then waits straight away for the 温馨提示 dialog and checks that order 9002 is in state "2". It never checks the step in between, where a popup should offer the actions. A popup anchored to a detached view probably cannot show at all, so the test cannot tell whether the menu appears or whether the tap already cancels.

I will click the icon on visit.getChildAt(0), the row the list has actually laid out. The loaded helper has already waited for one row, so that child should exist. I then take the popup from the application shadow's getLatestPopupWindow() and assert that it is showing. While it is open, order 9002 must still be in state "1", which shows that opening the menu changes nothing on the server. Only after I click R.id.tv_cancle_appointment in the popup's content view should the 温馨提示 dialog appear and the state become "2". The rest of the test, from the dialog's positive button onward, stays as it is. The app code behind the popup may still need a look, to confirm it anchors to the real row and shows the cancel item.